In Sprite, two spots copy a field into a local variable only to read it once straight after: panelHeight in the scroll-key handling and splashImage in the splash setup (case 14). These aliases add noise and suggest the value might change in between. Use the fields directly, with no change in behaviour.

In the key-repeat branch, `height` is set from `panelHeight`, and the only use is the `textHeight > height` test in panel type 2. In case 14, `shownImage` copies `splashImage` before `openPanel(4)`, then gets stored in `panelImage`. I can inline the first one freely, since nothing between the copy and the comparison writes to `panelHeight`. The second one needs more care. The copy sits before `openPanel(4)`, so it would only matter if `openPanel` cleared or replaced `splashImage`. I still need to look at `openPanel` and confirm it leaves `splashImage` alone. If it does, assigning `splashImage` directly is the same.

I'm inlining rather than renaming, because each alias has a single use and a name adds nothing. No other code needs to change. A check should pin down two things: type-2 panels still scroll by `panelFont` line height only when text is taller than the panel, and the splash panel still shows the splash image for 3000 ms.